The job tests lean on each other for shared helpers. InfoJobsTest borrows tab, pickDate, text, waitForText and waitForVisible statically from MoneyJobsTest, and it reads dialog titles through its own inline casts. The profile-picture wait can also fail spuriously while Volley is still loading the image. The shared steps should be reachable by every test on its own terms, and the picture wait should hold until the real bitmap arrives.

InfoJobsTest imports MoneyJobsTest.pickDate, tab, text, waitForText and waitForVisible statically. That makes one test class a helper library for another. The shared helpers are moving into AppTestBase, which InfoJobsTest already extends, along with a dialogTitle that MoneyJobsTest and MainMenuJobsTest also use. So I drop the static imports from MoneyJobsTest and call the inherited versions. I also replace the inline cast to TextView on notice.findViewById(R.id.txt_title) with dialogTitle(), which reads the title from ShadowDialog.getLatestDialog(). The notice I'm checking is that latest dialog, so the assertion means the same thing. I keep the message check on notice as it is.

The profile-picture wait polls pic.getDrawable(). While Volley loads, the NetworkImageView can hold a BitmapDrawable whose bitmap is null. The current condition then calls getBitmap().getWidth() on null and throws instead of polling again. I add a null check on the bitmap before the width test, so the wait keeps going until the backend's 64-wide picture is in place. I should confirm that every member InfoJobsTest uses now resolves in AppTestBase, including tab, pickDate, text, waitForText, waitForVisible and dialogTitle. Running the class on its own should pin down that the tests pass without MoneyJobsTest and that the picture wait no longer trips on the loading drawable.